The view binding for a community member row looks up its layout and child views by bare integer literals. These numbers break silently whenever resource IDs are regenerated, and no reader can tell which layout or view they mean. The binding should refer to the row's layout and its avatar and name views by their symbolic resource names, like the other gym screen bindings, so it stays correct and readable.

Right now inflate passes 2131558482 to the inflater, and bind looks up the avatar and the name with 2131362002 and 2131363151. It also assigns those same literals to `id`, which is the value reported when a view is missing. The values only hold for one build of the resource table. If a layout or id is added, they can point at the wrong resource, and nothing flags it at compile time. I'll import de.lorletec.R and use R.layout.activity_gym_tab_community_members_item, R.id.avatarView and R.id.bioView instead. That gives compile-time checking, and the code reads like the neighbouring gym details, news item and tab main bindings, which get the same treatment.

The field names (imgAvatar, memberName) don't match the resource names. memberName resolving to bioView looks odd, and the layout XML still needs a check to confirm that bioView really is the name TextView. I'll leave the lookup order, the missingId break logic and the detached-inflate-then-addView behaviour as they are. A test should inflate the row, check that bind returns non-null avatar and name views, and check that a layout missing either id fails with an error that names the expected resource.